The share-VIN tests cover the owner's side: approving, rejecting and deleting requests. They do not cover how a request comes into being from the app. That path starts when a second user adds a VIN that someone else already owns. The user confirms the engine number, then picks "Anggota" (member) in the owner-type dialog, and the owner should receive a request. If any step of that flow breaks, nothing notices. I want a screen-level test that drives this flow through the real UI. It should show that the owner ends up with exactly one pending request.

The existing test class starts and stops a backend app and drives screens under Robolectric. The owner-side tests work against requests that already exist. Nothing exercises the member side: the path from the add-vehicle screen through the engine-number check and the owner-type choice to a share request. That path runs through two dialog fragments and network calls, so it is exactly the kind of thing that breaks quietly.

I'll set up state through the backend rather than the UI. The owner signs in and registers the VIN with its engine number through "share-vin/vehicle". Then a second account, Sari, is created and logged in through "user/login". Her token goes into CachePrefs.sessionToken so the app acts as her. After that I build VehicleAddActivity, enter the VIN in et_vin_number and tap btn_submit_vin_number.

The dialogs appear asynchronously, so I wait on the fragment manager rather than assuming timing. I wait until the fragment tagged "success dialog" has a view. Then I fill inputEngineNumber and tap btn_ya. That button is a LoadingButton, so the click has to go to its inner button, not the wrapper view. Next I wait for "input owner dialog", check radio_member in radio_user_type, and confirm with that dialog's own btn_ya. The two dialogs reuse the btn_ya id, so each lookup has to be scoped to its own dialog's view. The imports needed are RadioGroup, LoadingButton, VehicleAddActivity, CachePrefs and buildActivity.

The test should check that the GET "share-vin/request" list, fetched as the owner, ends up with exactly one entry. It should not check that it is merely non-empty. I poll with backend.waitFor because the submit is asynchronous. An exact count of 1 also catches a request sent twice. Checking from the owner's side proves the request reached the right person, not just that some call succeeded. Reusing the owner's token from signIn keeps that query independent of the session the app is now using.